Callers that hold a subject whose level or category code may be missing cannot ask the content store for its lesson categories or quiz questions. They first have to turn the missing value into a made-up string. The lookups should accept an absent level or code directly, so screens reached without one still load their content.

Today `ContentDao.categories` takes `code: String` and `questions` takes `level: String`, both non-null. Callers upstream probably carry these as nullable values. One sign is the pathway sheet's `sheet.level`, which is already coerced with `?: "-"` before building a `LessonsRoute`. I want the DAO to accept `String?` for both, so repositories can pass what they have.

For `categories`, the query never refers to `:code`, so a null there changes nothing about the rows returned. For `questions`, the query compares `level = :level`. In SQL a null bound there matches no rows, so a missing level gives an empty list. That outcome still needs a look against what the quiz screen should show.

The callers, probably the content repository, need their signatures loosened to match. A test should pin down what `questions` returns for a null level and that `categories` is unaffected by a null `code`.